The Thrift struct classes in this project, AuthenticationResult among them, spell wire type codes as raw numbers. Examples are (byte) 11 for a string, (byte) 13 for a map, (byte) 8 and (byte) 12 for map key and value types, and bare 0, 11 and 13 in the read loop. A reader has to know the Thrift type table to tell whether a field descriptor, its metadata, the map header and the reader's type check agree. I would like these codes written as Thrift's named type constants across the generated structs. Wire behaviour must stay exactly the same, so that existing serialized data and peers keep working.

Today AuthenticationResult uses numeric literals for every type tag. The token field descriptor and its FieldValueMetaData use 11. The services and options descriptors and metadata use 13. The services map header is built with key type 8 and value type 12, and the options header with 11 and 11. In the StandardScheme read loop, the stop check compares schemeField.type with 0, case 1 compares it with 11, and cases 2 and 3 compare it with 13. Each number has to match the one in another place. The code even carries a comment, "Field type 0 marks the end of the struct", because the bare literal does not say what it means.

The problem is readability and the risk of drift. Because it is stated only by a magic number, a mismatch between a descriptor's type and the reader's check is hard to spot. For example, a map field checked against 12 would make the reader silently skip it through TProtocolUtil.skip, and the field would never be populated. Thrift already publishes these values in org.apache.thrift.protocol.TType. STOP, I32, STRING, STRUCT, MAP and LIST are byte constants equal to the literals in use: 0, 8, 11, 12, 13 and 15. Replacing each literal with its TType name changes no byte on the wire. It does make the pairing between descriptor, metadata, header and check obvious at a glance.

I considered adding local constants in each class or a shared helper. That would duplicate what TType already provides and add names readers have to learn. Importing TType and using it directly is the smallest step and matches how Thrift-generated Java usually reads. The import goes next to the other org.apache.thrift.protocol imports. The same treatment applies to the sibling structs, VisitorDevice, VisitorApplication and GetVisitorApplicationTokenArgs, so the codebase stays consistent. The remaining structs in the project probably need the same pass; I will search for "(byte) 1" style patterns and bare type comparisons in read methods to find them.

The edge cases are about exact equivalence. TType fields are declared as byte, so the TField and TMap constructors and the FieldValueMetaData constructor keep the same overload. The comparisons against schemeField.type still compare bytes. The 8 and 12 in the services header must become I32 and STRUCT, not anything else, because the key is written as an EventType code through writeI32 and the value as a struct. I also need to keep field ids as they are. The short ids 1, 2 and 3 are not type codes and stay as literals. The existing comments are worth a look afterwards: the "Field type 0" comment and the VisitorDevice doc comment listing "15 is a list, 11 a string and 8 an i32" now restate what the names say, but leaving them does no harm.

I will not touch the map sizing logic, the TupleScheme paths beyond their type codes, or the handling of negative counts. This change is only meant to rename constants, and mixing behaviour changes into it would hide them.

For tests, the right guard is a round-trip and a byte-level comparison. Serialize an AuthenticationResult with token, services and options set using TBinaryProtocol. Assert that the bytes are identical to a fixture captured before the change, then deserialize and assert equality. A second assertion should check that FieldMetaData for AuthenticationResult reports STRING, MAP and MAP for the three fields. A similar fixture for VisitorDevice covers the LIST and I32 cases.